Several UI handlers in this consumer set view visibility with bare integers such as 4 and 0, and comments exist only to explain what those numbers mean. That is hard to read, easy to get wrong, and inconsistent with the rest of the app, where the same cleanup is happening. The visibility calls here should use the framework's named visibility values, and the behaviour should stay exactly the same.

In ActionConsumer, the cost tile branch hides tile.binding.progressView with 4 after showing the dialog. The toolbar title branch shows the text view with 0 after swapping in the new title. The meter-not-recognized branch, when the flag is set, sets the hint view to 4 and the error view to 0. Each call has a comment translating the number into View.INVISIBLE or View.VISIBLE. The values are correct, but a reader has to trust the comments, and a typo such as 8 for 4 would silently turn INVISIBLE into GONE and change the layout. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These constants have the same integer values, so runtime behaviour does not change.

I'm keeping this a mechanical substitution. The branch logic stays as it is: the early returns and the flag check in the meter dialog are untouched. The comments now repeat what the code says, so they could be trimmed later, but I'm leaving them for now. Sibling consumers and adapters are getting the same treatment, so this file should match. No test should see a difference. At most, a check that the progress view ends up INVISIBLE rather than GONE after the cost tile dialog shows would confirm the value carried over correctly.